The app has no first-run screen for entering the store's SQL Server connection details. Kiosk operators need a localized form with labelled fields for host (with an example placeholder), port, database, username and password, so they can set up the connection before logging in.

The string table behind R exposes only a few entries for the app, such as app_name, error_connection, error_empty_fields and the login and logout strings. Nothing exists yet for server configuration. The new configuration Compose screen reads its field labels through stringResource rather than hardcoding them, so each label needs an R.string id: host, the host placeholder, port, database, username and password. I'm adding six kiosko_field_* ids in alphabetical order, numbered 0x7f0d0064 through 0x7f0d0069. They fit between error_empty_fields and login_button without renumbering the existing ids.

The screen title "Configuración del servidor" is still hardcoded. Moving it into resources too would be more consistent, but I'm limiting this work to the field strings. The matching entries also have to be added to the strings XML, probably along with any translations. Otherwise stringResource fails to resolve. A test should confirm that the configuration screen renders every label and the host placeholder from resources.